Binding a phone number goes wrong because the presenter's arguments do not line up with the bind-phone model: the phone, area code, code and account id end up in the wrong places. The bind request must carry the right values in the right fields.

Right now `bindPhone` in the presenter takes `wkId` and `token`. It passes them, followed by `phoneNum` and `smsCode`, to `model.bindPhone`. That model method expects phone, area code, verification code and uid, in that order. So the names and positions disagree, and `buildBindPhoneParams` gets mixed-up values. Naming on the login side has drifted the same way: `uid`/`token`/`subUid` actually hold account, password and login type, and `openid` holds a phone number.

I'm putting area code and uid first throughout the bind-phone model, and `sendSmsCode` leads with area code too. The presenter's parameters become `areaCode` and `uid` and are passed straight through, so the order reads the same at every layer. A local swap at the call site alone would leave the names misleading. The presenter interface, the callers of `bindPhone`, and `ApiRequestBuilder`'s builders probably need matching changes; I still need to check them. Validation still uses `view.getAreaCode()`, which should agree with the passed `areaCode`. A test should pin down that each value reaches its intended request field.